In the motor design screen, rotating the device or any other activity recreation leaves the advanced mode check box checked while the screen goes back to the basic layout. The advanced fields vanish, so what the user sees contradicts the checkbox. The layout should always match the restored checkbox state. Separately, the shaft speed spinner's dropdown does not use the proper dropdown item style.

When the activity is recreated, Android restores the check state of advancedModeCheck on its own, but the visibility changes that modoAvancadoCheckActionPerformed applies (the separators, the advanced fields, the speed list) are never replayed. The views come back in their default basic arrangement with the box still ticked. The fix is to override onRestoreInstanceState. After calling super, once the widget state is back, I check isChecked() and if it is true I call the existing handler, so the one code path that sets up advanced mode also handles restoration. I prefer this over saving and restoring a separate flag in onSaveInstanceState, because the checkbox already holds that state. Running the handler with the box unchecked is pointless, since basic mode is the default. The handler probably also clears results, which is acceptable after recreation, but I want to confirm that. The other Projeto_Motores_UI variant, which uses modoAvancadoCheck, needs the same override.

While I'm here, two spots that build rpmSpinAdapter set the dropdown resource on the wrong adapter, tensSpinAdapter in one and pot1 in the other, so the rpm adapter never gets simple_spinner_dropdown_item. Both should call it on rpmSpinAdapter. A test should rotate with advanced mode checked and assert that the advanced views are visible, and rotate in basic mode and assert that nothing changes.